Several click and selection callbacks name their parameter `it`, which tells a reader nothing about what arrives. In the booking list's row-click handler, the parameter should carry a descriptive name (a booking). This keeps the code readable, and what happens on a tap must stay exactly the same.

Right now `onItemClick(Booking it)` in ChildListBookingFragment null-checks its argument with the label "it". It casts the host activity to AppActivity and asserts it is non-null. It then builds a ReservationDetailFragment, sets the booking and the group name as branch ID, and opens it. The generic `it` makes the body harder to follow next to `activity` and `fragment`. So I rename the parameter to `booking` and update its two uses: the null check and `setBooking`. The same kind of rename is going on in GeneralInfoTransferFragment, where `it` becomes `employee` and `text`, so the naming stays consistent across screens.

I leave the message string passed to `checkNotNullParameter` as "it", as the sibling rename does. That keeps any failure text the same. This is a pure rename: the detached-fragment assertion, the AppActivity cast and the branch ID taken from `getGroupName()` all stay as they are. A test only needs to confirm that tapping a row still opens the detail screen with the same booking and branch ID.